Our network calls bind their lifetime through a home-grown `scope.RxAutoDispose.bind` wrapper, not through AutoDispose directly. The extra indirection hides what the calls really do and keeps a needless local helper around. Every call site should use the library's standard lifecycle binding, and disposal behaviour must stay the same.

In this view's home-info request, the chain is `requestHomeInfoRx` → `subscribeOn(IoScheduler.io())` → `observeOn(MainThreadScheduler.getScheduler())` → `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from(activity)))`, and it subscribes an `ApiObserver`. The `RxAutoDispose.bind` helper probably just forwards to `AutoDispose.autoDisposable`. I'm replacing it with a direct call to `AutoDispose.autoDisposable` and keeping the same `AndroidLifecycleScopeProvider.from(activity)` scope. I'm also swapping the import from `scope.RxAutoDispose` to `com.uber.autodispose.AutoDispose`. I'm not adding a different wrapper, because a wrapper is the indirection we want gone, and the library call already returns the converter that `.as(...)` expects.

The same swap goes into every other user: RegisteredActivity, SettingActivity (two calls), SplashActivity, DialogUtil, BlockSuccessCallback, UserReportHelper (two), LeaderboardFragment (two), and any remaining files. Once none reference it, the helper can probably be deleted. Before the swap, I should check that `bind` adds nothing beyond `autoDisposable`, for example no error handling or scope tweaks. A test should confirm that the subscription is still disposed when the activity's lifecycle ends. It should also confirm that `onNext` still runs on the main thread.